Retrofit services from ApiServiceFactory always use the endpoint passed in, unchanged. That blocks switching the backend host at runtime, for example to point at a test or staging server. Services built by this factory should respect the app's configured host setting.

Right now ApiServiceFactory hands `endPoint` to `Retrofit.Builder.baseUrl` as is. Whatever URL the caller gives ends up hard-wired into every service it builds. The basic library already has a `HostSetting` class in `com.calsalia.basiclib.data.net` that probably maps a default host to whichever host is currently selected. The simplest way to honour it is to run `endPoint` through `HostSetting.apply` before it reaches `baseUrl`. I could make every caller pass an already-resolved URL, but then each call site would have to remember to do it. Doing it once in the factory covers them all.

I still need to check what `HostSetting.apply` returns. Retrofit rejects a base URL that doesn't end in a slash, and it may throw on null, so the mapped value must keep a trailing slash. The host is read only when a service is created, so a host switch probably won't reach services already built and cached. A test should check that the resulting Retrofit `baseUrl` equals the mapped host when an override is set and the original endpoint when none is.